The shared karaoke coroutine scope is fragile. One coroutine that throws an uncaught exception cancels the scope, so everything launched later on it silently never runs. Failures should stay isolated and get logged, so one bad task cannot stop all the others.

KaraokeCoroutinesManager builds its scope with CoroutineScope over a dispatcher made from an Executors pool. Given only a dispatcher, CoroutineScope adds a plain Job. An uncaught exception in any child launched with launch fails that Job and cancels the whole scope. From then on every launch on getScope() is dead. The exception itself only reaches the thread's default uncaught handler, which is easy to miss.

I plan to add a SupervisorJob to the scope's context so one child's failure does not cancel its siblings or the scope. I will also add a CoroutineExceptionHandler that prints the stack trace, so failures stay visible and do not go to the pool thread's default handler. Wrapping each launch in try/catch would depend on every caller getting it right.

The handler only applies to launch-style root coroutines. Errors from async still surface on await. A test should make one launched coroutine throw, then check that a later launch on the same scope still runs.